The notify button composable imports Compose's Alignment under an unexplained alias, Alignment2, even though nothing in the file clashes with the real name. That makes the code harder to read and inconsistent with the other imports. Use the plain name, with no change in behaviour.

The file imports androidx.compose.ui.Alignment under the alias Alignment2. The only use in these hunks is the Row's verticalAlignment inside notifyButton, which is Alignment2.CenterVertically. Why the alias exists is unclear. The other Compose imports shown, such as Modifier and dp, use their real names. Arrangement is used unaliased as well. So the alias only adds noise and suggests a conflict that nothing in these lines shows.

I'll import Alignment directly and point verticalAlignment at Alignment.CenterVertically. I want to rename rather than keep the alias and add a comment, since a comment would only explain a clash that probably doesn't exist. Before I finish, I need to search the rest of the file for any other Alignment2 references, and for any other import or local symbol named Alignment that would now conflict. If either turns up, the rename has to cover it or be rethought. The runtime effect is nil because it's the same object. Compiling plus the existing UI checks is enough; no new test is needed.